On the home screen, the two link buttons in the shared row (asset list and asset management) have too much horizontal margin. Their content looks cramped and the row feels unbalanced. Tighten the side spacing on both buttons so they keep equal widths.

Both buttons in the link row of HomeFragmentUI are styled with the same class string: flex-grow, flex-basis-0, centered row layout, mx-lg horizontal margin and my-3xs vertical margin. Because both have flex-grow with a zero flex basis, the row splits evenly between them apart from the divider. The large horizontal margin takes width from each half, which leaves less room for the icon and label. The fix is to step the horizontal margin down one size, from mx-lg to mx-md, and keep everything else.

The comment on assetManagementButton requires its classes to match the asset list button exactly, or the halves stop being equal. So I change both strings the same way. I don't touch the flex classes or the vertical margin. A screenshot or layout test should check that both buttons still have equal widths and now use the medium side margin.